The night and soundscape tests start a night with a 6:45 wake-up. When the suite runs near that hour of the day, the night can reach its wake-up phase during the test. That makes the results depend on the time of day, so the tests are flaky. They should pass at any hour.

In the soundscapes test, NightActivityTest.startNight is called twice with a fixed hour of 6 and minute 45. The night tests do the same. If the machine's clock is shortly before 6:45, the wake-up time is only minutes away. The night may then move into its wake-up phase on its own and stop or change the soundscape, which breaks the checks on the looping rain player and its volume. The fix is a wake-up hour based on the current hour plus eight, wrapped with % 24. That keeps the wake-up hours away whatever the hour, while the alarm still falls within the next day.

The constant lives in NightActivityTest as WAKE_UP_HOUR, so both test classes use one definition. Here I only swap the two startNight calls for it and keep minute 45. The test in the night class that asserts the alarm's HOUR_OF_DAY must compare against the same constant. One edge remains: the hour is read when the class loads, so a run that crosses an hour boundary still keeps a wide margin.